The metro station timing screen is out of step with the rest of the fragment code. It still relies on short, unclear accessor calls for arguments, context, resources and the host activity. It also overrides base-class hooks under names that no longer line up with `BaseFragment`, so the screen either fails to build or its setup code never runs. Please bring it into line with how the other fragments now talk to the platform and to `BaseFragment`. The timing tabs and list should keep looking and behaving exactly as they do now.

Right now `MetroStationTimingFragment` reaches the Fragment API through one-letter calls whose meaning is unclear from the names alone. In `newInstance` the bundle goes through `m(...)`, and `initData`'s predecessor reads it back through `l()`. Contexts for layout params, `TextView`s, typefaces and the list row inflater come from `n()`, and colours and drawables from `z()`. The toast gets its activity from `g()`. The other fragments being touched alongside this one — `PoiDetailFragment`, `RightDrawerFragment4` — are moving to the standard `getActivity()`, `getContext()` and `getResources()`. This file has to follow, or it is the odd one out.

The more serious part is the overrides. This fragment declares `loadData()` and `createView(LayoutInflater)` with `@Override`. `RightDrawerFragment4`, which also extends `BaseFragment`, overrides `inflateView(LayoutInflater)`, so the view-creation hook is clearly called `inflateView`. I will rename `createView` to match. By the same convention the data hook is probably `initData`, though I still need to check `BaseFragment` to confirm it. If these names drift, `@Override` breaks the build. Worse, if the annotation were ever dropped, the header tabs and list would simply never be populated.

I am keeping this a mechanical mapping: `m` becomes `setArguments`, `l` becomes `getArguments`, `n` becomes `getContext`, `z` becomes `getResources`, `g` becomes `getActivity`. I will not take the chance to also tidy things like the deprecated `Resources.getColor(int)`, `getDrawable(int)` or `setBackgroundDrawable`. Swapping those for compat helpers is tempting, but it mixes a behavioural cleanup into a rename and makes the change harder to review. The other fragments in this batch also keep `getResources().getColor(...)`, so staying consistent with them is the right call. The `MetroStationTimingFragment.this.` qualifiers inside the anonymous adapter stay too. They are needed there to resolve `getContext()` and `getResources()` on the fragment and not on the adapter.

On edge cases, the data path is wrapped in a catch-all. A null `getArguments()`, a missing "list" key or a failed cast all still end in the "no data available" toast, not a crash. Since that toast now takes `getActivity()`, I should keep in mind that a detached fragment could hand it a null context. The toast only runs from the data hook, which should happen while attached, so I am leaving that as is. The click listeners and adapter `getView` also only run while the view is alive, so `getContext()` and `getResources()` should be available there. The sorting of the timing list and the elapsed/remaining colour logic keep the same logic. Only the accessor through which the colours are fetched changes.

Beyond this file, any remaining callers of the old short names across the fragments need a look. If `BaseFragment` itself still exposes the old hook names, it needs renaming together with every subclass, or the overrides will not match. The string resources and layouts are untouched.

For tests, I want one that builds the fragment via `newInstance` with a couple of `TimingItem`s. It should attach the fragment and check that the header gets one tab per item. Clicking a tab should leave exactly one tab highlighted and fill the list in ascending time order. A second case should attach a fragment with no arguments and assert that it shows the toast instead of throwing. Together these pin down that the hooks are really being invoked under their new names.